Some achievements never advance after a stage is won. The total stars earned and the number of stages finished with three stars are not counted when the result screen records a win. Stars should add up on every win, but a stage should count toward the three-star total only the first time it reaches three stars.

When the result screen reaches step 4, it stores the round's star flags with GameData.recordStars. A few lines later it rebuilds starCount from GameData.getStarCounts() for the current level and writes that into getLevelStars(). Neither step touches the achievement progress that GameData.incrementStat feeds. Other places already call incrementStat for their own stats, such as shop upgrades, so these two stats are simply never fed. For the stars stat (index 5), I add this.starCount right after recordStars. It should count every win, so replaying a stage adds again.

The three-star stat (index 7) must not repeat on replays. So I compare against the stage's stored getLevelStars() value before it is overwritten, and count only when the new starCount is 3 and the stored value is below 3. A test should win the same stage twice with three stars and check that stat 5 reaches 6 while stat 7 stays at 1.